The medal-wear dialog still calls the utility library through the opaque helper names b0_2 and r_2 to size the grid spacing and to log how many medals are in use. That makes the code hard to read and keeps it apart from the rest of the app, which is moving to the library's readable names. Switch it to the readable size and logging helpers with no change in behaviour.

In HiMedalWearDialog, b0_2.a(5f) sets the spacing passed to GridSpaceItemDecoration for the three-column grid. In onMedalClick, r_2.i logs each medal whose isUse equals 1 and then logs the total useNum. Other screens, such as the salary recharge activity, the home hot and game fragments and the room close dialog, are getting the same treatment. In those files b0_2.a becomes SizeUtils.dp2px and r_2.i becomes LogUtils.i, so I follow that same mapping here. I swap the two imports, change the single spacing call and the two log calls, and keep the arguments exactly as they are: 5f for the spacing and the same log strings.

I could have wrapped the old helpers behind local aliases. Using the library names directly is clearer and matches the sibling files, so I do that. Nothing else in onMedalClick changes, including the count of worn medals and the toggle rule noted in the comment. I should still check that the project's utilcode version really exposes SizeUtils and LogUtils under these names. A quick check that the grid spacing looks the same, and that the useNum log line still prints, should cover it.